On the request-access screen, errors are swallowed silently. If checking approval status fails, or loading a venue's locations for "view venue profile" fails, nothing happens, and the user can't tell whether the app is working. The user should see a clear message when these fail. Subscriptions the screen holds should also be cleaned up when it is destroyed.

The RequestAccessActivity adds subscriptions to a `disposable` container. The approval-status check and the venue-location lookup in ViewVenueProfileClickListener both pass empty error handlers, so a network or parsing failure is ignored. The success paths already use long Toasts ("Your request is pending approval.", "Request access successful."). Showing a Toast in each error lambda matches that pattern and keeps the change small. A dialog or a central error handler would be more than this screen needs. The listener already holds `activity`, so it can use that as the Toast context. Nothing disposes `disposable` now, so a result arriving after the activity is gone could try to show a Toast on a dead context. I'll dispose it in onDestroy, before calling super.

Disposing, not just clearing, is fine because nothing can subscribe after destroy. A test should force each repository call to emit an error and check that the matching Toast appears. It should also check that destroying the activity disposes pending subscriptions, so no callback runs afterward.